The flow names on SplashAdManager are unclear. `configFlow` holds only the feed config, not the whole ad config. `dispatcherFlow` is really the ad SDK start state. Callers misread what they are collecting or waiting on. The names should say what each flow carries, with no change in behaviour.

SplashAdManager keeps a MutableStateFlow of FeedConfig? called `configFlow`, a read-only view of it called `configStateFlow`, and `dispatcherFlow`, which just re-exposes SdkStateHolder.stateFlow. The cache-restore path writes `config?.feed` into `configFlow` while the other configs go into plain properties. The generic name suggests it holds the whole AdConfig. "dispatcher" says nothing about SDK start state, which is what the splash flow waits on. I rename them to `feedConfigFlow`, `feedConfigStateFlow` and `sdkStateFlow`. The types, initial null value and `asStateFlow()` wiring stay the same.

A rename without deprecated aliases keeps one name per concept. The catch is that every caller must move in step. Known ones are MainFlowCoroutine collecting the state flow, AdConfigFetchCoroutine awaiting the SDK state with `first`, and AdSetupCoroutine assigning the feed value. Other files probably reference them too and still need a search. No new test is needed. Existing behaviour, such as a null parse clearing the feed value, should simply still compile and pass.